In the emoji panel, tapping a keyword suggestion is supposed to show the memes found for that word, but nothing visible appears. The search results go to a grid that is not the one the panel displays. Tapping a keyword should fill and show the panel's meme grid.

When a suggested term is tapped, the handler clears feedItems and either notifies memeFeedAdapter or builds it over feedItems with showWatermark. It then sets that adapter on memeRecycler, switches displayMode to 2 and makes memeRecycler visible. The emoji panel's grid, though, is memeRecycler2, which uses memeAdapter. So the results land in a grid that is probably not on screen, and the grid the user is looking at never changes. I will point the handler at memeAdapter and memeRecycler2 and build the adapter with connectionAvailable in place of showWatermark. That probably matches how memeAdapter is created elsewhere, but I still need to check. After that, memeFeedAdapter and showWatermark have no remaining users, so I can delete both fields. The clear-then-notifyItemRangeRemoved path stays as it is. Because the adapter wraps feedItems directly, results added to that list later still show through it.

For the test, I sign in as a user and post one meme tagged "sleepy+owl". Then I open the emoji panel, touch the compose field, and wait until suggestionList2 has items. I look up the position of "sleepy" in the service's suggestionList and click that row's suggestion_term. The test then waits until memeRecycler2's adapter has exactly one item and asserts that the grid is VISIBLE.